The click listeners and callbacks still do their null checks through a project-local helper in `shared`. The Kotlin runtime already provides the same checks. The code should use the standard Kotlin intrinsics everywhere, so there is one source of null-check behaviour. Behaviour should stay the same.

In this pay-forwarding listener, `onClick` checks the captured activity with `NullChecks.checkNotNullParameter(this$0, "this$0")` before touching it. It then checks the activity's `binding` with `NullChecks.checkNotNull` and forwards the click to `payView`. The same pattern appears across several listeners and `VpnPermissionCallback`. The helper only duplicates `kotlin.jvm.internal.Intrinsics`, which the code already depends on through `kotlinx.coroutines` and `kotlin.jvm.internal.Lambda`. I'll swap the import and the call sites one for one, keeping the method names and the "this$0" argument so behaviour stays as close as possible. That means a null binding still throws before the forward.

This only works if every file that uses the helper moves together. Before the helper can go, I need to check the rest of the project for remaining callers. A test should pin down that a null `binding` throws in `onClick` and that `payView.callOnClick()` is not reached. It should also check that with a set binding the click is forwarded exactly once.